Tapping the heart on a product row in the app feed does nothing today. The like or unlike is never saved, and the heart on the row never changes. Logged-out users are also not sent to the login screen. The feed screen should respond to row likes and unlikes. When the user is logged in, it should store the choice and then update the hearts on every row showing that product. When the user is logged out, it should open the login screen.

Right now `AppFeedViewModel` only launches `loadAppFeed` in `init`. Nothing listens for the like and unlike events that the rows put on the event bus, so a tap on a heart goes nowhere. I'm adding a second coroutine in `viewModelScope` that collects `eventBus.events`. The handler needs the login state at the moment each event arrives, not a value read once at startup, so I wrap the events in `EventBusMapFlow`, which pairs each event with a logged-in flag. Its definition is in another file and I still need to check that it resolves the flag per event. The handler keeps only `ProductLikeEvent` and `ProductUnlikeEvent`; every other `FeedEvent` returns early. When the user is logged out, it emits `UiEvent.NavigateLoginEvent` on `effectFlow` and stops.

When the user is logged in, it calls `likeProductUseCase` or `unLikeProductUseCase` and checks only `isSuccess`. I chose to update the UI only after the store succeeds, so a failed call leaves the heart as it was and there's nothing to roll back. For the update I don't reload the feed. I set `feedStateFlow` to a `SuccessState` over all current items, carrying an `UpdateProductHeartPayload` that names the product number, the new like value and every index. The rows then decide for themselves whether they hold that product. Tests should cover these cases: logged out gives only the login effect and no use-case call; a successful like or unlike gives the payload with the right flag; a failed store gives no new state; other events are ignored.